When a request returns an error HTTP status, ParseSubscriber does not pass the original error to onFailure. It reads the error body and turns it into a plain Exception carrying the server's message. Callers then lose the HTTP status and the original throwable. Every failure, including HTTP errors, should reach onFailure unchanged.

Right now onError checks for a retrofit2 HttpException. It reads errorBody().string(), parses it with a fresh Gson into a raw Response, and if a message is present it calls onFailure(new Exception(message)) and returns. Any parsing problem is swallowed, and it then falls back to onFailure(e). This has two side effects. It consumes the error body, which is a one-shot stream, so nothing downstream can read it. It also replaces the HttpException with a bare Exception, so the status code and response are gone.

I'll reduce onError to a plain onFailure(e) and drop the Gson and HttpException imports. I won't keep the unwrapping with the original set as the cause, because the subscriber shouldn't be reading bodies at all. Users probably still need the server's envelope message for error statuses, so I still need to check where that message gets extracted now, or whether callers read it from the HttpException themselves. A test should pin that an HTTP error reaches onFailure as the same HttpException instance, and that other throwables pass through untouched.